The Hyundai detail screen has several faults. For one model, the second gearbox column says manual when both columns should read automatic with eight speeds. The favourite star trusts the menu's remembered state instead of what is actually stored. After reopening a model, a tap can add a duplicate favourite when it should remove one. Sharing a screenshot can overwrite an earlier saved picture. It labels the JPEG as PNG and goes on to share even after the file failed to write. Gallery image files are also left open. All of this should behave correctly and consistently.

In onOptionsItemSelected, the favourites branch opens a fresh writable handle and then chooses between deleteFavs and addFavs using only item.isChecked(). The comment above the method says so: the table is not read first. That checked flag is only as good as whatever set it. Probably nothing sets it from carslist when the menu is built. If so, a model that is already a favourite starts out unchecked after the screen is reopened, and the first tap inserts a second row instead of deleting. The stored rows are the real source of truth, so I will ask the table. DatabaseUtils.queryNumEntries on carslist with "item=?" and String.valueOf(this.item) gives a count on the handle that is already open. A count above zero means delete, and anything else means add. The icon and checked-flag updates stay where they are, so the UI still flips. The method's doc comment has to say that a lookup decides now. One detail needs care: the MenuItem parameter is also called item, so the argument must be this.item, the model key field.

shareAsImage picks "photo-" plus a number from 0 to 9999. If that file exists, it deletes it and writes over it, so a later share can destroy an earlier one. I could widen the name space, for example with a timestamp. But the existing scheme and comments describe a 0..9999 name, so I will keep it. While the chosen file exists, I will draw again from the same generator. The later exists-then-delete check then no longer matters in practice, and it can stay harmlessly. The comment about names has to change from "replaced" to "not replaced".

The write currently swallows every exception and carries on. It scans and shares a file that may be empty or missing, and it turns the drawing cache off only at the end of the method. I will put the FileOutputStream in a try-with-resources block so it closes even when compress throws. That block depends on the language level and minimum API the module builds with, which still needs a look. In the catch, I will switch the drawing cache off and return, so nothing broken gets shared. The cache comment then should no longer say the cache is switched off "only" at the end. The bitmap is compressed as JPEG, so the intent type becomes "image/jpeg" instead of "image/png". Receiving apps use that type to decide how to read the stream.

In the gallery loop, each asset is opened inline inside decodeStream, and the stream is never closed. With many pictures per model, that leaks handles for the whole activity. I will keep the stream in an InputStream variable and close it after decoding. Decoding itself and the behaviour for undecodable files, a null bitmap and an empty view, stay as they are. Two imports are needed: DatabaseUtils and InputStream.

There is also a data error. For one model, tView57 shows the automatic gearbox with /8, while tView58 shows mkpp with /8. The neighbouring pairs, such as the drive type and the 10.5 values, are identical in both columns. So the second column should also read akpp/8.

The same favourites, gallery and share code is copied across the other brand activities, so each needs the same treatment and I will keep them consistent. For tests, I want three checks on the favourites toggle. With a carslist row present, a tap deletes the row regardless of the menu's checked flag. With no row, a tap inserts exactly one row. Two taps in a row leave no duplicate. For sharing, a pre-existing photo-N.jpg must survive a new share, and the intent type must be image/jpeg. When the write fails, no share intent should start and the drawing cache must end up disabled. A simple view check should confirm that tView58 shows the automatic gearbox text for that model.